The InstructionBuffer sprite (reset, configure, draw and the cursor-advance logic) is hard to read. It is full of local aliases of the current object, placeholder locals that are never used, and a field that is zeroed twice in a row. The first parameter of configure is named frame, but it actually selects the data block used for the digit glyphs. I want this class tidied so each method plainly says what it does, with no change at all in how the number sprite behaves, measures or draws. Future fixes to the digit logic depend on being able to follow it.

Right now reset, configure and the advance step all assign a local such as self or self1 to this, then mix accesses through the alias with direct this accesses. They touch the same object, so the alias only hides that. Scattered through the methods are locals that are written and never read: unusedRef, unusedInner, and pad in both configure and draw. configure also sets offset to 0 twice with nothing in between that reads it. None of this affects the result, but it makes a reader wonder whether the two spellings refer to different state.

The plan is to refer to this everywhere, drop the dead locals, and keep one offset reset. The other option would be to keep the aliases and use them consistently, but a local copy of this adds nothing in Java, since this cannot be reassigned. Removing the aliases is the smaller and clearer change. I'm keeping the bundle, index1, index, recIndex, data and data1 locals for now. They name meaningful values, and cutting them would turn a cleanup into a restructuring.

For the parameter, configure passes its first argument straight to super.setIndex. When recordIndex is negative, that index is what getIndex returns when the block for applyBounds is looked up, and that block is where digitWidth comes from. So it identifies the digit source, and digitIndex describes it better than frame. Renaming a parameter doesn't affect callers, because Java binds arguments by position.

I need to keep the ordering that matters. In configure, recordIndex has to be stored before getData is indexed with it. The header read must still treat a negative index as a zero-filled 3-byte array. recordLength stays masked to 0–255, and limit still comes from readUnsignedShort at byte 1. cursor and offset must both be zero before the branch, because the non-negative branch passes offset to applyBounds. In the advance code, cursor is incremented and then clamped: when recordLength is nonzero and cursor has reached it, cursor becomes recordLength and offset becomes limit - 1. That logic stays as it is, only without the alias. The draw method's origin shift of 120 on each axis and its alignment arithmetic are not part of this cleanup.

Only this file changes. super.reset, setIndex, getData, getIndex and Sprite.applyBounds keep their signatures and are still called in the same order with the same arguments. No other class needs to change, though I should check for any reflective or name-based use of the parameter name. There probably is none.

A test should pin down that the behaviour is the same. After reset: number 0, digitCount 1, recordIndex -1, offset, limit, recordLength and cursor all 0, animating false. After configure with a negative recordIndex: recordLength and limit are 0, and digitWidth equals the width applyBounds computes from the digit block. After configure with a valid record: the header values are read correctly, including a length byte above 127 that must not come out negative, and digitWidth comes from that record at offset 0. Advancing past limit repeatedly should stop the cursor at recordLength, with offset held at limit - 1, whenever recordLength is nonzero.